The group self-info callback in LiveViewModel is harder to read than it needs to be. It names its parameter p0, dereferences it with !! twice, and checks a delay that an enclosing condition has already checked. The mute logic and the log output should stay as they are. The code should be easier to follow, so that later edits to the mute handling are less error-prone.

In getSelfInfo's onSuccess, the parameter is called p0. The code logs p0!!.silenceSeconds and then works out unmuteIn from p0!!.silenceSeconds again. Inside the branch that runs only when unmuteIn > 0, and only after the unmuteIn < 3 * 60 * 1000 check, it copies unmuteIn into a local delay and tests delay > 0 a second time before posting ViewModelRunnable to heartBeatHandler. That second test can never fail, because the outer check already guarantees it. So I can drop the copy and post with unmuteIn directly.

I'll rename p0 to selfInfo. I'll keep a single !! at the first use, in the log call, because after that Kotlin smart-casts selfInfo to non-null for the following expression. A null selfInfo still throws at the same point as before. The log text loses its "p0!!." prefix and reads "silenceSeconds:", which is the only visible output change. I'm leaving the epoch-seconds interpretation, the 3-minute threshold and the userMuted handling untouched.

There is a similar renaming in ShowWeatherHandler, where weatherViewModel becomes loadHandler. A test should confirm that a silenceSeconds value in the near future posts the runnable with exactly the remaining milliseconds. It should also confirm that past or far-future values do not schedule an unmute.